When the screen turns on the org fans detail screen, the fans list can end up stacked: after recreation the fragment container may hold more than one list. Turning the device should leave exactly one fans list, as before the rotation.

The only change here is a test. The activity puts a fans-list fragment into R.id.fragment_container. The usual way to get a duplicate list after recreation is for the activity to add a fresh fragment in onCreate every time. On recreation, the fragment manager already restores the old fragment, so a second one piles on top. Whether MyOrgFansDetailActivity does this still needs a look in its onCreate. The usual fix there is to add the fragment only when there is no saved state, or when the container is empty, rather than removing and re-adding it.

The test should pin down the visible outcome, not how the fix is done. I set up an org whose managers include a logged-in owner, so the screen loads normally. Then I build the activity with Robolectric's ActivityController using fansOf(org, 0), call recreate(), and assert that fragment_container has exactly one child view. For the count to mean one fragment, the container needs to be a ViewGroup that holds only the fragment's root view. That is probably true, but worth confirming in the layout.